Several tests repeat the same three steps to get the phone to send its queued messages: wait until a message is pending, run the send service once, then wait until nothing is pending. The copies can drift apart and crowd the tests. The tests should share one clear way to say "send what is queued" so each test reads as its scenario.

In CloudFileShareInChatTest, and in the picker, live-location, key-reset and encryption tests, the code does the same thing each time. It waits for pendingMessages() to become non-empty, calls Robolectric.setupService(SendService::class.java).onStartJob(null), and then waits for pendingMessages() to become empty. Each of these files imports SendService only for this, and all but the key-reset and encryption tests also import pendingMessages only for this. I want that sequence in one place in the testing helpers, next to pendingMessages(), so every test calls a single helper. The steps and their order stay exactly as they are. The first wait still matters because sending happens asynchronously, and starting the job before anything is queued would do nothing.

Once the helper exists, each test drops its SendService import, and its pendingMessages import where it has one, and imports the helper instead. I will probably also add a chat-level helper that waits for the send button's timer, types the text, taps the button and then sends. That would suit tests that send through the UI. Behaviour should not change, so the existing tests passing unchanged is enough to confirm it. Other callers of the pattern probably still need a look.